Robolectric tests that create a fresh test application cannot reliably use the preference service. BLPreferenceManager is a static singleton, so it stays tied to an earlier application. Its bind intent, which names the service, also may not get the right binder. Tests such as the login and help web activity tests need each test's application to bind the preference service anew and receive the correct binder.

Today TestMainApplication.onCreate calls bindServices, which builds each manifest service with Robolectric, takes its onBind binder, and registers it via setComponentNameAndServiceForBindService. It then registers it again for each declared action intent. Robolectric keeps only one default binder, the last one set. So an intent that names a service component and is not matched by an action probably falls through to whatever service was registered last. BLPreferenceManager's bind intent is likely of that kind. There is a second problem: BLPreferenceManager is a static singleton, so it still holds the connection from the previous test's application, and init in a new test probably does not rebind.

I will call BLPreferenceManager.getInstance().disconnect() at the start of onCreate, before binding, so each fresh application starts clean. For each service I will also register the component-plus-package intent through setComponentNameAndServiceForBindServiceForIntent, so the exact intent maps to its own binder whatever the registration order. The package comes from app.getPackageName(), which probably needs to match how BLPreferenceManager builds its intent; I should check that. Tests should pin down that preference calls succeed across several tests in one run.